The express-tracking status parsed from "exp_status" is stored in InfoDetail under unrelated names: the id goes into title, the courier type into kind, the latest message into startTime, and so on. Readers of this code get misled. The fields should be named for what they actually hold.

Right now OrderListParser reads the "exp_status" object and puts id into setTitle, ecom into setKind, order into setRemark, message into setStartTime, errcode into setEndTime and status into setLevel. DeliveryOrderParser does the same mapping. The values are correct, but the names come from a generic titled-detail model. A caller wanting the latest tracking message has to know that it lives in getStartTime, which is a trap. I could add new fields alongside the old ones. That would leave two sets of accessors with the same meaning, so instead I rename the fields and accessors in InfoDetail to id, ecom, order, message, errCode and status, and update both parsers.

The JSON keys and types stay as they are: strings stay strings and ecom and status stay ints, so the parsed values don't change. The "data" array handling and the code and count fields are untouched. Every other caller of getTitle, getKind, getRemark, getStartTime, getEndTime or getLevel on InfoDetail will stop compiling, and each one needs a look. InfoDetail is Serializable, so any serialized copy kept across versions probably won't map onto the new field names. A test should parse a sample exp_status and check that each new getter returns the matching key's value.